The base activity listens for settings-change broadcasts by matching a hard-coded action string that is duplicated instead of coming from the sync service that sends them. If the sender's action name changes or is mistyped, activities quietly stop reacting to settings updates. The receiver should use the same action definition as the sender.

Right now BaseActivity registers a LocalBroadcastManager receiver whose IntentFilter adds the literal "com.galnodex.pricechecker.SETTINGS_CHANGED_ACTION", and onReceive compares intent.action against that same literal before passing a non-null extras bundle to onSettingsChanged. The string appears twice here and probably once more wherever the broadcast is sent, so the three copies can drift apart with no compiler help, and a mismatch only shows up as activities that never update.

I will point both places in this file at a single constant on SyncService, which is probably the sender, and import it. Keeping a private constant in BaseActivity would still leave the sender and receiver separate. SyncService needs to expose SETTINGS_CHANGED_ACTION, in a companion object if it does not already, and its own send path should use it. I'll check other senders or listeners for the literal. The constant's value should stay the same string so existing behaviour is preserved. A test should send a broadcast with that action and extras and confirm onSettingsChanged is called, and confirm that an intent without extras is still dropped.